GameTimeoutWatcher gets its view model's coroutine scope through a helper class called Bounds. That name gives no hint that it provides a coroutine scope, so the code is hard to follow. The scope accessor should be reached through a class whose name says it holds view model extensions, and the timeout behaviour must stay exactly the same.

In invokeSuspend, the watcher takes the received coroutine scope from L$0 and gets the view model's scope through Bounds.getViewModelScope. It then launches a DelayedCallbackTask in that scope with h3_2.l0, passing the received scope, the delay and the block. The existing comment says the task runs in the view model's scope, not the received one, and that the method returns without waiting for the delay. That is meant to keep working. The only problem is the owner name: Bounds reads like geometry, while getViewModelScope is a view-model scope extension, so ViewModelKt is the name that fits.

The fix is to import p7.ViewModelKt in place of p7.Bounds and call ViewModelKt.getViewModelScope. The launch call and its arguments stay as they are. Other callers of Bounds.getViewModelScope probably need the same rename, and I still need to check whether anything else lives in Bounds. A test should confirm the task still launches in the view model's scope and that the method returns before the delay has passed.